In MitigationAction's JSON tree parser, the loop variable that holds each field name is called `str`. This makes the switch and the error message harder to read. The variable should get a name that says what it holds. The other generated service types should be named the same way, and parsing behaviour must not change.

The tree-parsing loop in MitigationAction takes each key from `fieldNames`, looks up its node, and switches on the key to fill the builder. If a value fails to parse, it catches `JsonContractException` and reports the key in the exception message through `ServiceTypesProxy`. The key variable is named `str`, which says nothing about its role. Meanwhile the node beside it is already named `fieldNode`. I want to rename it to `fieldName` so it pairs with `fieldNode`. This is a local rename only. The switch cases, the "last value wins" handling of repeated names, the null-as-missing handling, and the wording of the error message all stay the same. Only the variable that feeds the message changes.

A rename with no behaviour change is the right scope here. Restructuring the dispatch would risk subtle differences. The same cleanup goes to the sibling classes: NetworkOutageTriggerCondition gets the same `str` to `fieldName` rename, and in several others `jsonNode2` becomes `fieldNode` and a temporary `str` is renamed for its field. There is no new logic to test. The existing parsing tests should still pass, including the one where a bad field is logged with its name and parsing continues.